On the score activity screen, changes to the locally stored score rows that happen while the presenter is stopped never reach the view. When the screen returns, those rows are missing from the list. The local query's rows should keep reaching the view until the presenter is destroyed, while network fetch results should still reach it only between start and stop.

Right now the change listener on scoreActResults returns early whenever active is false. Active is only true between start and stop, so any change delivered outside that window is dropped. Later deliveries carry only the newly added rows, which the view appends, so a dropped change is lost for good. The view never sees those rows again unless the query is rebuilt. I could try to queue the dropped change sets and replay them on start, but that means buffering and merging index sets. Simpler is to let the query listener deliver at any time before destroy, though the class comment currently says all results reach the view only between start and stop. I'll remove the active check from the listener and reword the class comment.

The active gate on network fetch results stays as it is. I still need to check that the listener is removed in destroy, so nothing reaches a dead view. A test should stop the presenter, insert a row, and then confirm the view got it appended.